The map screen can show routes, journey sections and location hints, but it cannot show the results of an event search. When the app receives a list of events, the places where they happen should appear on the map as ordinary markers, and the caller should get back that map layer to manage it later. Receiving no events should change nothing on the map.

BasicMapScreen already highlights connections and journey sections by building highlight parameters and handing them to the map. Event results from the location-and-events service are parsed elsewhere into an EventResult, which may be null when the answer carries no event list. Nothing on the map screen consumes that result yet. So I want a method that turns an EventResult into a layer with one NORMAL marker per location from getLocations(), plus a second method that shows it. The display method returns null for a null result, so callers can pass the parser's output straight through without checking it first.

I split layer creation from display so a caller can build the layer without adding it, for example to swap layers. I use ListHintLayer with a plain Vector of HintItems rather than LocationHintLayer, because the events are a fixed list and are not a single location. The OverlayCallback gets null for now, so tapping a marker does nothing specific to events yet. The display method returns the layer so the caller can remove it later. I still need to check whether an empty location list should produce an empty layer; it probably does. Tests should cover three things: a null result leaves the map data unchanged, the layer's hint count matches the number of locations, and the layer is both added to the map and returned.